The billing result callback interface has an unclear, numbered name, ResultCallback2, that says nothing about its role. It is used for billing connection failures, consume results and launch outcomes. It should carry a descriptive billing-specific name so readers can tell what enqueueWhenReady's onConnectFailed and the pending callback queues hold.

Right now the disconnect runnable copies host.manager.pendingCallbacks into a list of ResultCallback2, clears both pending queues, and calls onResult(-1, "disconnected") on each copied callback. The setup runnable does the same copy-and-clear. On failure it hands every callback the response code and debug message. The type name gives no hint that it carries a billing response code and message. Implementers like ConsumeCallback, BillingLaunchListener and PurchaseErrorHandler read as if they implement some generic helper.

I'm introducing a BillingCallback interface with the same single onResult(int, String) method and pointing every user at it. That covers enqueueWhenReady's parameter, the pendingCallbacks element type (probably declared in the manager, so it needs a look), both runnables' local copies and loops, and each implementing class. ResultCallback2 can then go away if nothing else references it. Behavior must stay identical: the copy is still taken before clearing, so a callback that queues new work during a disconnect is not cleared or re-invoked. A test should check that a disconnect still delivers -1 and "disconnected" exactly once to each queued callback, and that work queued from inside a callback survives.